The view lookups in HomeActivity and several other screens still carry explicit casts on every findViewById call, e.g. (TextView), (DrawerLayout), (EditText). With the current AndroidX API these casts are redundant, and the IDE and lint flag them. HomeActivity also has a getIdentifier lookup in the search menu setup whose result is discarded. I want this noise cleaned out so warnings point at real problems and the init code is easier to read. Screen behaviour must stay exactly the same.

Today HomeActivity casts every lookup by hand. The header view's tvTitle and tvSubtitle are cast to TextView. In initView, drawerLayout, appbar, toolbar, frameLayout and navView are each cast to their own type. In onCreateOptionsMenu, searchPlate is cast to EditText after searchView.findViewById. findViewById is generic and infers the target type from the assignment, so none of these casts is needed. Each one is a lint warning that buries anything useful.

The same setup method also calls searchView.getContext().getResources().getIdentifier("android:id/search_src_text", null, null) and throws the int away. The code that follows styles the field through androidx.appcompat.R.id.search_src_text, so that call does nothing except cost a resource lookup. I can drop it outright. I keep the cast on menuItem.getActionView() to SearchView, because getActionView is not generic and there the cast is still required.

The same cast cleanup applies to the sibling screens: CreateTPVActivity, DatosReciboActivity, RecibosFragment, TPVFragment and InformeRecibosFragment. CreateTPVActivity assigns several fields twice in initView; I only strip the casts there and leave the rest alone. SalidaFragment has an unused UserModel local in getTarifas and an unused ventasArray in loadTableTarifa, and I remove both as part of the same warning cleanup.

Runtime behaviour should not change. Inferred generics compile to the same checkcast the explicit cast did, so a type mismatch between the layout and the field would still fail at the same spot. A quick check that each screen inflates and its drawer, search field and listeners still work is enough. A test should pin down that tvTitle shows the user's name and tvSubtitle their document. It should also check that the search text field is still styled white with one line.